On the register screen, asking for a code for an unregistered number (server refuses) should show "该手机号未注册" and leave no dialog open. Submitting a wrong code must only toast "验证码输入错误" and open nothing. A destroyed earlier register screen must not double the SMS SDK's "发送成功" toast. Today these paths can leave stray dialogs or repeat messages, which confuses couriers.

The register flow asks the server for a verification code after the number is typed into edt_userword and tv_code_send is clicked. When the server refuses, the activity probably still shows or leaves up a waiting dialog. Finishing with a bad code ("0") should stop at a "验证码输入错误" toast and open no further screen. The SMS SDK path goes through mPresenter.sendSms(). The SDK's event handler is probably registered per activity and never unregistered, so a register screen that was built and destroyed earlier still reacts and toasts a second time. I expect the fix to unregister that handler on destroy and to dismiss the dialog on a refused reply, rather than just deduplicating toasts.

The tests should pin this down. A new test types 13900000000, clicks send, waits for the refusal toast, and asserts latestDialog() is not showing. Then it finishes with a wrong code and checks the toast. In theSmsSdkSendsAndVerifiesACode I first set up and destroy a RegisterActivity through Robolectric.buildActivity. Then I assert that ShadowToast.shownToastCount() is exactly 1 after "发送成功". That makes a leaked listener fail the test, not just shift which toast comes last.